The app's source uses Java 8 lambdas for callbacks, such as executor jobs, main-thread posts and click and media listeners. It has to build with a toolchain that has no Java 8 language support. Album art loading in AlbumArtCache and the matching callbacks across the app should compile under that older source level and keep behaving exactly as they do today.

In AlbumArtCache, a cache miss hands a lambda to mExecutor. That job fetches and rescales the bitmap through BitmapHelper.fetchAndRescaleBitmap, with the {SIZE} placeholder replaced by MAX_ART_WIDTH. If the bitmap is not null, the job stores it in mCache and then posts a second lambda to a main-looper Handler, which calls listener.onFetched. Any exception is logged with GBLog.e. The only problem is the syntax: lambdas need Java 8 source level, and the build has to work without it. The answer is to spell out each lambda as an anonymous Runnable with run() overridden. I keep the body, the null check and the catch unchanged.

The captured variables artUrl, listener and bitmap already have to be final or effectively final, so nothing moves. Inside the anonymous classes, mCache still resolves to the outer field. The same change has to go through DataManager, MusicService, the activities and the fragments. In MusicService the onError listener needs MusicService.this.onError, because inside the anonymous OnErrorListener the plain name would resolve to the listener's own onError method. No test of behaviour should change. A compile at the lower source level is the real check, along with confirming that the listener still fires on the main thread with the cached bitmap.